On the synthesize analysis screen only the oil page exists, and tapping the oil, water or cost tabs doesn't switch pages. Also, once the type popup has been opened by a tap, later background refreshes keep popping it up. The screen should show all three analysis pages, switch page on each tab tap, and open the popup only when the user taps.

In `initEventAndData`, `listFragment` gets only `OilAnalyzeFragment`, so the pager can never show pages 1 or 2. The water and cost pages need to be registered in tab order: `WaterAnalyzeFragment`, then `CostAnalyzeFragment`, to match the indices `onOil` uses. In `onOil`, the `@OnClick` annotation correctly uses `R2` ids. But the runtime comparison also checks `view.getId()` against `R2.id.*`. Those are probably the compile-time copies meant for annotations, not the real runtime ids, so no branch matches. I'll compare against `R.id.*` and leave `R2` in the annotation.

For the popup, the result handler shows `popType` when `hasType == 1` but never resets the flag. After one tap, the silent fetch triggered from `isStart` also opens the popup. I'll clear `hasType` to 0 before calling `show(linRight)`, so each tap opens it at most once and the comment's intent holds. A test should check that each tab selects page 0, 1 or 2. It should also check that the popup appears after a tap-started fetch but not after a later `isStart` refresh.